Pressing "=" or C on the calculator while the cursor sits inside the expression, not at its end, crashes the screen when it updates. The evaluated result or cleared field should show normally, wherever the cursor was placed.

After an edit, the fragment computes newSelection as fullExpTextView.selectionStart plus preEdit. Here preEdit is the change in length measured after commas are added. It then resets the coloured text and calls setSelection(newSelection). That is fine for ordinary typing. When "=" or C replaces the whole text with something shorter, though, preEdit is a large negative number. A cursor that was before the end then gives a value below 0, and setSelection throws because it needs a position between 0 and the new text length. I clamp the value with coerceIn(0, fullExp.length) rather than special-casing "=" and C. The clamp covers any edit that shortens the text under the cursor, and the bound matches what setSelection accepts. The value also feeds calcManager's cursor, so that stays valid too.

The clamp relies on the rendered text having the same characters as fullExp, which the existing comment already assumes. A test should type "12+34", put the cursor at 2 and press "=". It should check that the expression is "46" and that the history entry is ("12 + 34", "46"). It should then clear with the cursor at 0 and check that both fields are empty.